The InterfaceListener equipment drivers look up a requisition by calling getRequisicaoAba and getTodasRequisicaoAba with a bare tab index of 0, 1 or 2. A reader cannot tell which tab each number means without tracing the equipment panel setup. The same three-tab search is copied across many drivers, so a wrong or swapped index is easy to miss. These lookups should name the not-sent, pending and ready tabs. Every driver should keep the same search order and results it has today.

Today the lookup tries tab 0 first and, if it finds the requisition there, takes only that row's "Exame" value. If tab 0 has nothing, it tries tab 1 and collects the exam of every row for the tube through getTodasRequisicaoAba. If that also fails, it tries tab 2 and keeps only rows whose Sit is above 2, with situacao taking the last such row's Sit. The tab is always given as a literal integer, both to the lookup helpers and to equipamento.getTab. Nothing wrong happens at runtime. The problem is readability: the reader has to know that 0 is the not-sent tab, 1 the pending tab and 2 the ready tab.

I'll use named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS in every getRequisicaoAba and getTodasRequisicaoAba call, in this listener and in the other drivers that repeat the pattern. They probably belong in a shared base class. I still need to check that the names are visible from InterfaceASTMListener subclasses and that their values are exactly 0, 1 and 2. If any value differs, the search order and the behaviour change silently.

I'm leaving the equipamento.getTab(0/1/2) calls as they are, so I only touch the argument the helpers receive. Swapping them to the constants would be a sensible follow-up, though the reader then has to match two forms of the same index. Both calls in each branch must get the same constant, or the branch would mix tabs. A test should confirm that each constant equals its old literal. On a driver, it should also check that a tube found only in the pending tab still yields every exam, and that one found in the ready tab still filters on Sit above 2.